Several problems in the certificate utility class need fixing. Loading a certificate from a file, or from every file in a folder, leaves the file handle open. Computing a certificate thumbprint uses one shared SHA-1 digest, so threads calling it at the same time can get wrong results. Splitting a subject DN whose quoted value contains commas gives broken groups: the pieces are joined in the wrong order, the commas are lost, and the loop checks the wrong group. The goal is to release file handles, return correct thumbprints under concurrent use, and rebuild quoted DN values correctly.

`getCertificateFromFile` passes a new `FileInputStream` straight to `generateCertificate` and never closes it. The folder loader does the same thing in two places, once for a single file and once for each file in a directory. Every certificate loaded this way leaks a file descriptor until the stream is garbage collected, which hurts when a folder holds many certificates. I'll open the stream into a local, parse it inside try, and close it in finally, ignoring any `IOException` from close so that a close failure never hides the parse result or the parse exception. The folder loader will then call `getCertificateFromFile` instead of repeating the code. Its signature stays the same, so callers are unaffected.

The thumbprint code creates a static `SHA1` lazily and then calls `update` followed by `digest` on it. `MessageDigest` is not thread-safe. Two callers can interleave their updates, or both can race to create the instance. I'll synchronize on `CertUtil.class` in two places: around the lazy creation, and around the update-and-digest pair. I'll leave `getEncoded()` and `hexify` outside the lock. A new digest per call would also work, but keeping the shared instance preserves the documented behaviour. An unavailable SHA-1 still throws even for a null certificate, because creation still happens before the null check. The static field itself probably should be checked for other users elsewhere in the class.

The DN split needs more care. The subject appears to be split on commas. A quoted value such as `O="Foo, Inc"` therefore ends up in two groups, each holding one quote. The repair loop is meant to merge earlier groups into the current one until its quotes balance. Today the while condition tests `arr_SubjectTemp[i_DnNameGroup]`, but `i_DnNameGroup` is decremented inside the loop, so after the first merge it tests a different group than the one being rebuilt. It has to test `i_DnCurrentGroup`.

The merge itself is also wrong. It appends the earlier piece after the current one, which reverses the order, and it drops the comma that the split consumed. When the earlier group contains the opening quote, it takes only the text up to and including the quote. That leaves part of the value behind, and the opening `Name="` text gets cut apart. Since the split happened on commas, the whole earlier group belongs to the value. So both branches should take the entire earlier group, empty it, and prepend it with a comma. The two branches end up identical. I'll keep them as they are for now rather than restructure the loop.

There are edge cases to think through. The loop stops once the current group has distinct first and last quote positions. A value with no commas inside its quotes never enters the loop. A value spanning several commas merges group by group until the opening quote arrives. I still need to check how `s_DnLastGroup` is read, and what happens if no earlier group holds the opening quote, because `i_DnLastGroup` could then run below zero. I'll look at that separately.

Tests should cover several things. A DN with one quoted comma, such as `CN=a,O="x, y",C=z`, should come back as three groups with `O="x, y"` intact and in order. A quoted value containing two commas should also survive. Unquoted DNs should come out unchanged. For the other fixes, I want thumbprints from many threads to match the single-threaded result, and repeated folder loads should not exhaust file handles.